In the ZKUserModule bridge, getZKUserInfoSyncFunc builds its result in a local named only `obj`. That generic name says nothing about what the object holds. A related module has the same habit. The local should get a name that describes its contents, with no change to the JSON that JavaScript callers receive.

Today getZKUserInfoSyncFunc reads LoginInfo from file and fills a JSONObject called `obj`. It stores the nickname, logo, mobile, uid, token, storeid, role_id, companyid and the whole LoginInfo under "userInfo", then returns it. The logic is fine; only the name is vague. I'll rename the local to `userJson` and leave the keys, the put order, the try/catch around JSONException and the return value as they are. The change is purely local, so the bridge behaves the same for callers.

I'm not restructuring anything, for example splitting out a helper or adding a null check on what readFromFile returns. That would go beyond a readability rename, and the method still does not check for a missing login. In ZKUniAppModule, pushControllerWithData gets the same treatment: `str` becomes `json` and `obj` becomes `message`. No new test is needed. At most I'd check that the returned keys are unchanged.